The saved-drawings list reloads itself every time the screen resumes, and one fragment test only exists to prove that reload after a gallery deletion. The maintainer wants that resume-time reload and its test gone, with deleting from the gallery checked in the gallery's own tests instead.

Right now SavedDrawsFragment overrides onResume and calls refresh(), so drawings saved or deleted on other screens show up on return. The test aDrawingDeletedInTheGalleryLeavesTheListOnReturn depends on that. It opens the second item, deletes it from GallerySlideActivity and confirms the dialog. It then runs pause and resume and expects the file to be gone and the adapter to hold one item. Once I drop the onResume override, the item-count assertion no longer holds, so the test has to go with it. I'll keep onDestroyView as it is.

Deletion itself still needs coverage. I'd move it into GallerySlideActivityTest and delete on the last page. That test then checks that the file is removed, that the counter drops to "1/1", and that sharing falls back to A_1.png. One thing I'm not defending: after a gallery deletion, the saved list may now show stale entries until something else reloads it. That needs its own look.

I also need to check the remaining fragment tests, such as the permission-row ones. They may rely on the resume reload.